The task-tab switcher no longer builds against the current APIs. It sets the action bar title through a call that does not exist. It toggles tab fragments with a visibility method that the fragment manager helper no longer offers. It also maps both the courier deliveries tag and the courier shipments tag to the same add action, so the two tabs cannot add different fragments. Switching tabs should add the right fragment for each tag, show the shipments title when the review bar applies, and hide every other tab.

When the tab is not yet added, `TaskTabSwitcher` looks up an add action by `tag` in a small map and invokes it. Today both entries point at `fragment::addFragmentAndHide`. That reference probably needs arguments, so calling `invoke()` with none does not fit. Even if it did, deliveries and shipments would do the same thing. I want each entry to be its own no-argument action built around `fragment`: `AddCourierDeliveriesFragment(fragment)` and `AddCourierShipmentsFragment(fragment)`. I type the map explicitly as `String` to `() -> Unit`, so a lookup followed by `invoke()` is clearly valid. Any tag that is neither of the two still finds no entry and adds nothing.

The review-bar branch calls `s(...)` on `supportActionBar`, which is not a real member. The intent is plainly to set the title to `title_tabs_shipments`, so it becomes `setTitle`. The hide/show pass uses `switchActionBarFM.setFragmentVisible` with a `visible` flag. The helper's API is expressed as `setHidden` with a `hidden` flag, so I switch the calls and invert the booleans. Every allowed tab other than `tag` is hidden, and the selected one is un-hidden only when `isVisable` holds. A tag outside `allowedTabs` therefore still leaves the tab fragments hidden. I keep the styling condition on `tabs.size > 1` as it is.

I should check that the two add actions exist with a `TasksFragment` constructor and that they do what the old reference did for each tag. A test should pin down four things. Selecting deliveries or shipments adds the matching fragment only when it is not already added. An unknown tag adds nothing. Other tabs end up hidden. The selected allowed tab ends up shown, and the title is set in review-bar mode.